The view binding classes look up child views through a mix of project-local helpers. Some import `util.ViewFinder` and others `views.ViewFinder`, and the method names differ between `findViewById`, `findView` and `findChildViewById`. They should all use the standard AndroidX view binding lookup, so the bindings behave the same way and no longer depend on ad-hoc local utilities.

Here LayoutHeaderBinding imports `util.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for btn_back, btn_search and img_logo. Each result is cast to AppCompatImageView and checked for null, and a null breaks out of the `missingId` block with `id` naming the missing view. The other bindings use a `views.ViewFinder` or `util.ViewFinder` with `findView` or `findChildViewById`, so there are at least two helper classes and three method names for one job. I could merge those helpers into one local class, but `androidx.viewbinding.ViewBindings.findChildViewById` already does this.

So I swap the import and the call sites in every binding and keep the casts, the null checks and the `missingId` control flow as they are. The casts and the absence of them in the generic-style callers should probably both still compile, but I should confirm this. I also need to confirm that the viewbinding artifact is on the classpath. I should check whether the local ViewFinder classes differ in behaviour, for example whether they search the root itself. If no callers remain, they can be deleted. A test should bind each layout and check that every field resolves, and that a missing id still raises the exception naming that id.